The project loader depends on opaque helpers with unclear names. It uses a constant, t_2.q, as the empty task list when it builds a Project from a database row, and it calls Project.copyWith to attach the task tree and users. The loader should use the standard Kotlin empty list and the normal copy method on Project instead. The aim is readable code that stays consistent with the rest of the codebase, which is moving off the same helpers.

Today the loader reads the project row: id, owner, tariff, template, tender, the ERP id, status and name. It builds a Project with the currency fixed to "RUR", null for the next argument, and t_2.q for the last argument. The meaning of t_2.q is unclear. Its use here, and how StateListMapper uses the same constant as a fallback for a missing task list, suggest it is the shared empty list. Later, if tasksDatabase3 is non-null and a project exists, the loader attaches rootTaskTree and the users list through Project.copyWith with the mask 511.

I'll pass kotlin.collections.CollectionsKt.emptyList() in place of t_2.q. That keeps the behaviour of an empty, immutable list and lets me drop the V6.t_2 import. I'll also call Project.copy with the same arguments and mask. I still need to confirm that Project exposes a static copy with the signature (Project, rootTaskTree, users, int), and that nothing mutates the initial task list. The null-project and null-database paths stay as they are. A test should check two things. First, a loaded project starts with an empty task list and currency "RUR". Second, after the copy it carries the task tree and the users.